Three payment job tests are too weak to catch real regressions. The preferred-method test forces the "make preferred" checkbox on directly instead of tapping it the way a user would, so it passes even when the checkbox is hidden or not wired up. The top-up test never checks the warning shown when the amount entered exceeds what is owed. The rates test signs in as an account whose tariff tells us little and only confirms that rate data loaded. I want each test to prove what the user actually sees and does.

In the preferred payment method test, after clicking the other list item, the code reads `checkedView.isChecked()` and calls `toggle()` only when it is false. That path goes around the UI. If the checkbox were hidden, or its click listener did nothing, the test would still pass as long as the save button then persisted the preferred flag. I want the test to assert that `checkedView` is shown and then call `performClick()`, so a real tap goes through whatever listener the dialog attaches. The risk is that `performClick` now toggles state unconditionally. If the item click already checked the box, one click would uncheck it. The following `await` on the server's preferred flag should catch that, but I still need to look at how the dialog sets the checkbox when an item is selected.

In the top-up test, the amount is set to "25" and paid straight away. I want to append "0" to make 250, which is probably more than account 1000202 owes, and assert that the `lanrilix_amount_over_owing` string appears in the view. Appending, just as calling setText again would, exercises the text-watcher path. The catch is that the rest of the test then pays and awaits a balance of `before + 25`. With 250 in the field that await would fail unless the over-owing state blocks or alters payment, so I need to check whether `agreeAndPay` uses the field as it stands. If it does, the field has to go back to 25 before paying, or the expectation has to change.

Both new checks need small helpers in JobTestSupport: `shows`, which searches a view tree for visible text, and `text`, which gathers the text of a view tree. The file imports the other helpers from that class, so these belong there too. I still need to confirm they exist or add them.

For the rates test, I want to sign in as "1000404" instead of "1000101", presumably a fixture property whose tariff includes a "Housewarming Pack". Then I can assert that `your_rates_panel_1` displays that name, not just that `getBaseRates()` is non-null. The test should pin down the rendered panel text, because the loaded data alone says nothing about what the screen shows.